Since the project builds against a newer Android SDK, `findViewById` is generic, so casting its result is redundant. Lint and IDE warnings now flag these casts across the activities and their tests. They should go, with no change in what the screens or tests do.

In `homeListsTheOffersAndOpensOne`, the test casts `activity.findViewById(R.id.recyclerView_offers)` to `RecyclerView` before passing it to `texts`. `MainActivity`, `PartsActivity` and `ProductsActivity` use the same pattern. With the generic signature, the assignment target already fixes the type, so the cast does nothing. Assigning straight to the typed local keeps the code identical at runtime and quiets the warnings.

I keep the casts that still matter. An example is the `(WebView)` on the chained `offers.getChildAt(1).findViewById(...)` passed into `shadowOf`. There, inference may not pick the overload I want, so the cast stays.

The same cleanup covers the other activities and tests, including arguments to `assertEachButtonFlipsItsList`. The `parseResponse(response.body().toString())` calls probably also drop the `toString()` because the body is already a string. That needs a check against the service declarations.

The test should keep asserting the same things: the offer titles, the web view data and the request line.